When an A&D UA-651BLE blood pressure monitor disconnects and then reconnects, its measurement indications are not turned back on. Readings taken after the reconnect never reach the app. Every new connection should go through the same setup as the first: write the date, then enable indications. Without that, users silently lose measurements.

On connection, the service stores the gatt on the device map entry. For A&D_UA-651BLE devices it then posts a message that writes the current date. onCharacteristicWrite is what turns on indications afterwards. That step probably depends on the isMeasurementEnable flag. After the first successful setup the flag likely stays true, so on a reconnect the enable step is skipped and no descriptor write happens. I want to confirm this in onCharacteristicWrite. The smallest fix is to reset isMeasurementEnable to false in the A&D branch of the connection handler, so each connection starts the date-then-indications sequence again. I also update the comment to say this happens on each connection. Other devices take the direct 0.5 s path, and I leave that path as it is.

The test should build a service with an indicatable BP_MEASUREMENT and a writable BP_DATE. It connects as "A&D_UA-651BLE", idles the looper, then simulates a disconnect followed by a new connection. After idling again, it asserts that the latest bytes written are ENABLE_INDICATION_VALUE.